Switching the launcher to the all-apps view (Payload.ALL) does not show an all-apps page. The list keeps showing the home screen's rows. Users expect to see every app as tiles when they pick the all-apps view. Those tiles must also stay current when the app list reloads.

At the moment the Koin startupModule builds the home screen, which hands its adapter to modes.recyclerViewAdapter and attaches to the bus. Nothing in the module provides an all-apps page or a tile adapter. Because of that, HomeObserver has nothing to show for Payload.ALL. I plan to register IconCache, FabHolder and FabDependencies as singletons, since the page probably needs icons, launcher apps, the package manager, resources and a vibrator through those. I'll also register a TileAdapter and an AppListSection2 that calls tileAdapter.show(page) and observes FLS.liveItems, so the adapter is notified each time the rows load again. Keeping both as singletons means the page and its adapter live once and are shared, so the page isn't rebuilt on every mode switch.

HomeObserver then chooses between the page's tileAdapter and launcherModeProvider.recyclerViewAdapter based on whether the payload is ALL. HomeActivity also has to resolve HomeScreen early in onCreate so the home adapter exists. The observeForever call is never removed. That is probably acceptable for an app-wide singleton, but it still needs a look. A test should check that switching to ALL sets listEvents to the tile adapter and switching back restores the home adapter.